The Hisilicon live-view screen no longer builds against the project's current helper classes and third-party libraries. It still calls helper names and signatures that have since been renamed or merged. The Mstar, Jieli and Nova live screens are being moved to the same current names. The Hisilicon screen should compile against those same current APIs and behave exactly as it does today. That covers the CGI responses, the recording clock, resolution and camera switching, error toasts, the status bar and the player setup. Until it builds, nothing else in the live-view module can ship.

The activity talks to the camera over CGI and parses most responses into a TreeMap. It then reads keys such as brecing, emrrecord, recordTimeCouter, sdstatus, previewcamid, capability and value. Today it does that parsing through two helpers, KeyValueParser.parse and KeyValueParser.parseCgi. It branches on DeviceModelMapper.isCgiModel and reads the current media mode with DeviceModelMapper.parseMediaMode. Errors go through ToastUtils2.showError and ToastUtils2.showText. The player option set is stored through ApiManager2. The status bar is driven through ImmersionBar calls under short, unclear names: r3, U2, T, H2 and b1. None of these names match what the rest of the project now exposes, so the file fails to compile.

The fix is to move every call site onto the current names and keep the logic around them unchanged. ApiManager2 becomes GlobalVariables, and the player option set goes through setPlayerOptionSet. Both KeyValueParser entry points collapse into ScriptVarUtils.parseVarDeclarations. isCgiModel becomes isDashcamModel, and parseMediaMode becomes parseValue. MessageDialog now comes from the kongzue dialog library rather than the local package. The ImmersionBar chain uses the library's own names: with, statusBarDarkFont, fitsSystemWindows, statusBarColor and init. The two orientation paths call fitsSystemWindows(false) for landscape and fitsSystemWindows(true) for portrait, in place of T. I could add thin forwarding shims under the old names so the file is left alone. But the sibling live activities are already moving to the new names, and keeping two vocabularies would invite drift.

The riskiest part is merging the two parsers. parse was used on some responses, such as the work-state reply, the file-list capability reply and the wifi settings body. parseCgi was used on the getter replies. One parser now has to handle both shapes. I still need to check that parseVarDeclarations fills the map with the same keys and values for each kind of response. If a key went missing, code such as s.get("capability").split(",") and data.get("camera").equals("0") would throw. The same goes for the Objects.requireNonNull on recordTimeCouter. Likewise I need to confirm that parseValue returns the same media-mode string that parseMediaMode did. That string feeds the resolution comparison.

For toasts, showError and showText both become show. The int overload is used for resource ids and the String overload for the urgent-recording text. Any visual difference between an error toast and a plain one is probably lost, which is acceptable for these messages but worth a glance. isDashcamModel must keep the same truth table as isCgiModel. It selects the Retrofit path to the hisnet CGI endpoint and decides whether the record clock views are hidden. An inverted result would break the resolution flow and the timer visibility.

Other files have to follow in step. The Mstar, Jieli and Nova live activities take the same imports and renames. They also pick up AppConstants.pendingText and AppConstants.FlagState, IpLogger.d and the Subscribe annotation. Any remaining references to ApiManager2, KeyValueParser or the old ToastUtils2 methods elsewhere in the project still need a look, or the build stays broken.

Tests should pin down the parser on representative replies of both former kinds. That means the recording status with brecing and emrrecord, the record time counter, the SD status, the capability list and a value of OFF. Each key should come out exactly as it did before. A test should also check that isDashcamModel and parseValue agree with the old results for the same inputs. Finally, a quick manual pass in both orientations should confirm that the status bar still fits system windows in portrait and not in landscape.